The activities in this app still wrap every findViewById call in an explicit cast, such as (ImageButton) or (CardView). In AddNewActivity's onCreate the casts are all redundant, and the same pattern appears across the other activities and their custom snackbar helpers. The casts add noise, trigger redundant-cast warnings, and make view lookups harder to read and edit. We want the lookups cleaned up so they read plainly, with behaviour unchanged.

In onCreate, AddNewActivity looks up its close and back buttons, the four CardView entries, the scroll view, the list box, the progress bar, the error box, the refresh button and the RecyclerView, each with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and the IDE flags it as such. I'm dropping the casts and keeping the same ids and the same assignment targets. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment, just as the cast did.

The generic signature only helps when there is a typed target, so the fields need to keep their concrete types. Those declarations still need a quick check. The same cleanup belongs in InfoListActivity, AddNewDetailActivity and InfoDetailActivity. That includes lookups on snackbar layouts and inflated views, because View.findViewById is generic as well. The casts on snackbar.getView() and on getSystemService are a different case: those methods aren't generic, so those casts must stay. Probably the compileSdk and appcompat versions already support the generic form, and I'll confirm that the build compiles. A full test isn't really needed. Compiling the project and launching each screen once is enough to confirm the views still bind.